Several LogHelper methods that callers use after picking a random list item have names ending in "Date", such as appendAndLogDate and appendAndMakeDate. They actually hand back a java.util.Calendar, which the callers then change in place and format as yyyy-MM-dd. Anyone reading a call site expects a Date and is misled about what they can do with the result. The helpers should have names that say they return a Calendar, with every caller across the demo classes updated. Behaviour and printed output must stay exactly as they are.

In this class, every method that picks a random word calls LogHelper.appendAndLogDate, or in one place appendAndMakeDate with two extra string arguments. The prefix is always "Random item from list: ", along with the picked item and System.out. The result is stored in a Calendar variable. The code after that relies on it being a mutable Calendar. One comment says the returned Calendar "is changed in place by the next three helper calls". The later steps set the year from 1970, adjust MONTH and DAY_OF_MONTH, and call getTime() for formatting. So the object is used as a Calendar in every respect, and only the helper's name says "Date".

The problem is naming, not logic. A reader who sees appendAndLogDate expects a java.util.Date or a formatted date string. That reader would not guess that the same object is handed into randomizeCalendarField and the other mutators. The other callers have the same mismatch under different names: appendAndGetDate, appendPrintAndDate, logAndRandom and printItemAndNow all return a Calendar. I want each of these names to state that a Calendar comes back. In this file that means appendAndLogCalendar and appendAndMakeCalendar. Elsewhere the new names are appendDateAndGetCalendar, appendPrintAndCalendar, logRandomAndCalendar and printAndCalendarItem.

The code offers another option: keep the names and change the return type to Date. That would break the pattern at every call site, because each one mutates the returned object field by field before formatting it, and a Date cannot be used that way. I could also keep the old names as thin delegating aliases. But that leaves two names for one thing, and the confusing name stays visible. Every caller is in this project, so I prefer a clean rename that moves all call sites together. The arguments stay exactly as they are, including the extra pair of strings in the appendAndMakeCalendar call. So behaviour and console output should not change.

There is one edge case. appendAndMakeDate is called with three arguments in ClockAndChoiceTasks and with five here, so it is probably overloaded. Both overloads need the new name, or one caller stops compiling. RandomListDemo4 already calls appendAndMakeCalendar unqualified, and it is also moving other helper calls to the qualified tools.LogHelper form. I still need to check where its unqualified appendAndMakeCalendar resolves and that it matches the renamed helper. Comments that mention an old name also need a look. In RandomDemo, one comment still says appendPrintAndDate supplies the Calendar, and it should follow the rename. Callers in files I am not touching here still need to be checked and updated.

The compiler is the main safety net: any caller I miss fails to compile. Beyond that, a test should pin down that each renamed helper still writes the "Random item from list: " prefix with the item to the given stream. It should also check that the helper returns a Calendar whose changes show up in the later getTime() and yyyy-MM-dd formatting. A simple check that the formatted string matches a four-digit year, a two-digit month and a two-digit day, with a year no earlier than 1970, would catch an accidental behaviour change in this otherwise pure rename.